The home screen tests stop once a strategy is switched on or shows up in "my strategies". Nothing checks what a user sees on that strategy's details page under the 交易记录 (trading records) tab. A strategy that has not yet been given a trading account should show the empty-state message "暂无数据" and no rows. A strategy that does have trades should list them. Without coverage, either case could quietly break: trades might show for an account that does not exist yet, or real trades might not load at all.

Two HomeTest cases matter here. The first enables the first strategy and only waits until its bean reports `getIsUsed() == 1`. The second checks that `MyStrategyActivity` lists "日内剥头皮". Neither one follows the user into the strategy's details, so the trading records tab is never exercised. I'll add a shared helper that goes the way a user would. It taps the `ll_item` of the first home row and waits for a started activity. It then builds `StrategyDetailsActivity` from that intent and taps the fourth tab in the `TabLayout`'s tab strip. Last, it takes the view of the `ViewPager` adapter's item 3. I still need to confirm that the activity's adapter returns the fragment it already holds from `getItem`, not a fresh one. A fresh instance would have no view.

For the newly enabled strategy, I'll wait until "暂无数据" is visible and then assert the `rv_data` list of `TradingRecordBean` is empty. I'm not sure which view holds the empty state, so I'll search the fragment's view tree for a shown `TextView` with that exact text rather than tie the test to one id. The `isShown` check matters, because an empty-view that exists but is hidden must not count. For the case where the strategy already has trades, I'll wait for exactly three rows.

The fake server behind `ServerTestBase` probably needs to serve trading records per strategy. It also needs seed data that gives three trades to the strategy in the second case and none to the fresh one. That is where most of the real work lies. The tests should pin down both the empty state and the exact count, so that a loader returning every trade, or none, fails.